A hull-mod item in cargo shows no hull-mod icon overlay. The overlay only recognises special items whose id is "modspec", but hull-mod items are now identified as "hullmod_item", so the icon never appears. The overlay should recognise hull-mod items under their current id again.

SpecialStackOverlay reads the SpecialItemData off the stack. It builds a HullModIcon from the item's data only when the id equals the MODSPEC constant, "modspec". Every other special item gets no icon. The item id appears to be moving to "hullmod_item" across the project: the setup in Main and the cargo tile tests now create hull-mod items as "hullmod_item" carrying "heavy_armor". With the old constant, those stacks fall through to the no-icon branch. I'll rename the constant and its value to HULLMOD_ITEM = "hullmod_item" rather than add a second accepted id. Keeping "modspec" working as well would only make sense if old saves or other code still produce that id, and I should grep for any remaining "modspec" or MODSPEC references before dropping it. The data payload is still passed to HullModIcon unchanged.

The existing test hullModItemIsBandedWithScanlinesAndLitWhileUnknown covers this. It renders a "hullmod_item"/"heavy_armor" tile and checks the icon band is drawn and lit only while the hull mod is unknown. If the ids disagree, that band check would no longer hold.